The view-model classes, starting with HomeViewModel, are written against lifecycle types and methods with short, unclear names such as h0, q0, n and q. Nobody can tell from reading them which is the mutable LiveData, which is the ViewModel base, or which update is the posted one and which is the immediate one. They should use the standard AndroidX names, MutableLiveData and ViewModel with postValue and setValue, and expose those types from their getters. Every value must still reach its observers exactly as it does now, including which thread it is delivered on.

HomeViewModel extends q0 and holds its results in fields of type h0: home wait and top responses, matching result and error, the shared errorLiveData, the classic case result and the filter menu. Its callbacks update these through two methods, n and q. The getters return h0 directly, so anything observing the view model is tied to that type. The neighbouring view models, LabelViewModel and PhoneBindViewModel, follow the same pattern, and ApiService's return types use similarly opaque names, x and k_2.

The problem is readability and correctness risk rather than a runtime failure. Someone changing HomeViewModel cannot tell whether n or q is the call that may run off the main thread. The imports point into androidx.lifecycle, so h0 and q0 are plainly the mutable LiveData and the ViewModel base. I am swapping in MutableLiveData and ViewModel and choosing the method names call site by call site, not touching behaviour.

The key decision is how to map the two update methods. Every success and error path needs one consistent mapping: n becomes postValue and q becomes setValue. So errorLiveData keeps being posted from loadHomeTop, the discover load, both classic-case loads and the filter menu. filterMenuResult is posted too. matchingError and classicCaseResult keep being set directly. I could unify everything on postValue to sidestep threading questions, but that would change delivery timing. setValue notifies observers synchronously, while postValue defers to the main loop and coalesces rapid updates. A rename must not make that choice silently. Where setValue is used, ApiResponseHandler probably delivers callbacks on the main thread already. That still needs a look, because setValue throws off the main thread.

I am keeping the getter return type as MutableLiveData instead of narrowing it to LiveData. Narrowing would be nicer encapsulation, but it would break any caller that writes into these objects. That belongs in its own change. The documented quirks also stay as they are: errorLiveData is shared across four loads, the classic-case load shows no toast, and filter-menu messages are wrapped with ApiError.ofMessage. I am only updating the types around them.

The change has to land together with the rest. LabelViewModel and PhoneBindViewModel get the same substitutions with the same n and q mapping. ApiService's x becomes io.reactivex.Observable and k_2 becomes Flowable, and calls like apiService.updateMatchingSettings and getClassicCaseList still have to match what ApiResponseHandler.requestBaseResponse accepts. Activities and fragments that call getHomeTopResult, getErrorLiveData and the other getters still need checking. They probably use matching short names for observe and will have to move to the standard ones at the same time.

For tests, the first bar is that the module compiles against the real androidx.lifecycle and RxJava classes. Beyond that, a JVM test with an instant task executor rule should pin down four things, each with a stubbed ApiService. A failed home-top load both shows the toast and puts the ApiError on errorLiveData. A filter-menu error arrives as an ApiError carrying the original message. A successful classic-case load is readable from getClassicCaseResult immediately after the callback. A matching failure lands on getMatchingError and not on errorLiveData.